The protobuf-lite message classes are full of redundant casts, often doubled, on builder results from `toBuilder()`, `mergeFrom()` and `buildPartial()`. They make the generated-style code noisy and harder to read. The builder factories in `ProductData$Availability` and the related message classes should read cleanly, with no change in behavior.

In `ProductData$Availability`, both `newBuilder()` and `newBuilder(nml)` cast the result of `DEFAULT_INSTANCE.toBuilder()` to `ProductData$Availability$Builder`. The overload casts once more after `mergeFrom`. The class extends `GeneratedMessageLite` with its own type parameters, so `toBuilder()` and the builder's `mergeFrom` probably already return the concrete builder type. If so, the casts do nothing and can go. That is worth checking against the base class signatures before I remove them. If the generics don't carry the type, the compiler will say so, and the casts stay there.

The same pattern shows up across many message classes: `Common$Money`, `CmsData$OfferKey`, `Transport$GetReviewsResponse`, `ProductData$VariantsInfo` and others. There are also casts on `buildPartial()` and `readMessage()` results in the parsing and merge code. I'll clean those the same way. Since only casts go, runtime behavior is unchanged, so a successful compile plus the existing builder/merge round-trip tests is enough.